In PackageUtils' APK install routine, the local holding the file name is called `str`. That tells a reader nothing about what it holds. It should get a descriptive name so the extension check is easier to follow. Behaviour must stay exactly as it is today.

The install path logs the file and reads `file.getName()` into a local called `str`. It returns early if that name is shorter than 4 characters. It then takes the last four characters, lowercases them and compares them with ".apk", so a name like "App.APK" is accepted. The only problem is readability: `str` gives no hint that it is the file name, and the length check and substring read like operations on arbitrary text. I'm renaming it to `fileName` everywhere it is used in this block.

I could also rename `endstr` or replace the manual substring with an `endsWith` check on the lowercased name. I'm leaving both alone so this stays a pure rename with no chance of changing edge cases such as very short names or mixed-case extensions. The variable is local, so nothing outside this method needs to change. Existing tests for this method, if any, should still show that short names and non-.apk names return early and that uppercase ".APK" passes.